The activities and fragments in the app (the two report screens, the "my info" fragment, the goods list, the map screen, vehicle binding and others) refer to view IDs through `R.id_2` rather than through Android's standard generated `R.id` class. The layout IDs are declared the normal way, so these references do not resolve against the usual resource class and the app does not build cleanly. Every view lookup, xUtils injection annotation and click-handler switch case should resolve against the normal resource IDs so the screens build and behave as intended.

In this activity the xUtils `@ViewInject` fields (title, img, tv_title, tv_content, et_oilfee, et_roadfee, rela_event, linear_fee) all name their views through `R.id_2`. So do the `@Event` annotation on `onClick` and the switch cases for back, btn_summit, img and rela_event. It is unclear why `id_2` is used. The IDs are probably declared in the layouts with the usual `@+id/` form, which generates them under `R.id`. So `R.id_2` either does not resolve or does not match what `activity_model2` actually contains. The fix is to point every reference at `R.id`.

I could alias the nested class or add an `id_2` shim. That would keep a nonstandard name alive and hide mismatches, though. Renaming the references directly is simpler and matches how Android tooling expects IDs to be used. The switch in `onClick` matters here. Case labels must be compile-time constants, and in an application module `R.id` fields are final, so the cases keep compiling. I still need to check whether this code sits in a library module, because there the fields are not final and the switch would have to become if/else. The same rename is needed in ModelOneActivity, FragMyInfo, GoogsListActivity, MapActivity, BindVehicleActivity and the other files that use `id_2`. I should search the whole project so nothing is left over.

The behaviour of each handler stays the same. Back calls `onBackPressed`, submit calls `summit`, img calls `popOption`, and rela_event calls `showChooseView`. A check should confirm the project compiles. It should also confirm that each injected field is non-null after injection and that tapping each registered view reaches its case.